The particle renderer only ever draws the preview scene. Its elements and picture are both looked up for the preview show type. The landing live wallpaper needs the same particle rendering, but for the wallpaper the user actually set. Right now it cannot get that scene without duplicating the whole renderer.

ParticleRenderer is a final class whose constructor takes only a Context. In two places it hardcodes ShowType.preview. rebuildParticles asks LandingWallpaperHelper.getElements2(ShowType.preview) for the elements, and loadTextureId loads the texture from getWallpaperPath(ShowType.preview). That suits the preview list, but the live wallpaper needs the scene that was applied. I don't want a copy of the sensor, particle and texture logic.

I'll make the show type a constructor parameter that defaults to ShowType.preview. Existing callers, such as the preview adapter that builds ParticleRenderer(context), then keep their behaviour without edits. Both lookups will read that parameter. I'll also mark the class open, so a landing renderer can subclass it by passing ShowType.applied rather than have every call site pass the flag. The parameter is private, and nothing else in the class needs to change. A test should check that a renderer built with applied asks the helper for applied elements and the applied path, and that the default still asks for preview.